Color resource references across the app go through a class named `Color2`, which is an unclear, numbered name that reads like a leftover. Callers should reference colors through a clearly named colors class, so the code is easier to read and the name no longer confuses people.

Right now ThemedDialogBuilder imports `app.res.anim.Color2`. It uses `Color2.base_color_5c7df6` for the positive button text color and `Color2.color_333333` for the negative one. The same class is imported in many other places, including PersonalCenterFragment, several filter adapters, ReturnExceptionFragment, CheckAcceptFragment and AssetSelectDialogHelper. The "2" suffix tells a reader nothing. I am renaming the holder to `Colors` in the same `app.res.anim` package, which matches its siblings `Layout` and `Dimens`.

This is a pure rename. The field names and the colors they resolve to stay the same, so the rendered colors should not change. I am not adding an alias or keeping `Color2` around as a deprecated shim. A leftover class would let new code keep using the old name.

The risk is a call site I miss. Every importer has to switch in the same change, and I still need to search the project for any remaining `Color2` references, XML or reflection included. A clean compile plus a quick visual check of the dialog buttons is enough verification.